Many Robolectric tests open the app's main content the same way. Each one builds a StateViewModel, seeds its stateFlow with the intent, wraps it in ComposeContentLambda and calls showContent with currentComposer. That is four lines of boilerplate copied across the photo editor, clock, settings, countdown, device info and share tests. I want one shared way in the test host to show the app for a given intent, so each test states only its intent.

Today each test sets up the main screen by hand. It creates a StateViewModel, puts the intent into stateFlow.value, builds ComposeContentLambda(lazyOf(stateViewModel), 1) and passes a lambda that calls it with currentComposer and 0 into showContent. The copies have drifted in form. PhotoEditorTest uses an apply block and inlines the lambda. Others keep a content variable. Some pass a fresh Intent(Intent.ACTION_MAIN) to showContent instead of the one they seeded. If this startup ever changes, every test file needs the same edit. I'll add a helper, showApp(intent), in com.garrerex.host next to showContent. It seeds the view model with the same intent it hands to showContent, which removes that mismatch. It returns the ComponentActivity so callers keep their decorView and ViewModelProvider use.

I'm keeping showContent itself. It still serves tests that compose arbitrary content, and closeContent has to keep ending whatever showApp starts, which it does because showApp goes through showContent. The host file now needs imports for currentComposer, ComposeContentLambda and StateViewModel, and each test drops those imports. In PhotoEditorTest this leaves only showApp(intent) before the "Apply" wait. The other files, PhotoTry.showMain included, get the same substitution. The existing assertions are the check: if every converted test still passes unchanged, the helper reproduces the old setup.